SupportStatusObserver and its sibling callbacks implement the project's own Callback interface and return NoResult.INSTANCE. Other code expects the standard Kotlin function type. We want these observers to be plain one-argument Kotlin functions returning Unit, so they interoperate with Kotlin lambdas and library APIs without wrappers. Behaviour must stay the same.

SupportStatusObserver is a two-mode invoke handler. In mode 0 it casts the target to AdManager and, when the Boolean argument is false, observes adState with a NativeAdBinder. In other modes it uses a ListItemsBinding and sets drawables on icons based on the Boolean. Both branches return NoResult.INSTANCE because the class implements the local Callback interface. StatusHandler, NativeAdBinder, PrimaryAds' load lambda and SubscriptionStateCallback are being moved in the same way: SubscriptionStateCallback goes from l_2/h to Function1/invoke, and the checks go from Checks to Intrinsics. So this class has to move with them, or it would be the odd one out.

Here the change is narrow. I implement kotlin.jvm.functions.Function1 instead of Callback and return Unit.INSTANCE in both branches. I keep the mode switch, the casts and the drawable logic as they are. The invoke signature already takes and returns Object, so it should satisfy Function1 without changes. Any remaining users of Callback or NoResult elsewhere still need a look. A test should check that both modes return Unit.INSTANCE. It should also check that mode 0 with false still registers the observer.